The orders test is flaky. After double-tapping the "my order" tab, it picks the order row to tap from PAY_STATUS. The refreshed data may not have landed yet, so it can pick the wrong row. The test should only choose once the refreshed orders are actually shown.

Right now the test counts "50/56" entries in Host.tickets.commands and double-taps R.id.my_order. It waits until two more of those commands have been issued, then reads PAY_STATUS from row 0 of orders.orderGroups[0]. Issuing the commands is not the same as the responses being bound into the order group. So the row lookup can read stale or placeholder values. Neither row may yet show "2", and the ternary then falls back to row 1, and tapOrder hits an order in the wrong state.

I'll add a second Host.waitFor after the command-count wait. It waits until row 0 or row 1 reports PAY_STATUS "2", and then the existing ternary picks it. This waits on the state the test actually depends on, rather than a guessed sleep or a tighter command count. The getRow(1) call in the condition assumes the group already has two rows. That probably holds once data exists, but an exception on an empty group would need a look. Nothing else needs to change. The test should keep showing that the chosen row has a PAY_STATUS of "2".